The edit screen for named locations talks straight to the geocoder and the named-location repository. It uses a task type, a callback method and an event annotation whose names (`i_2`, `z`, `u`, `h_2`) say nothing about what they do. That makes it hard to read and easy to break. It is also out of step with the add screen and other screens, which are moving to view models and the standard Task API.

Editing, renaming and deleting a named location should work as they do now, with the geocode-then-save step delivered on the UI thread. Event handlers should be clearly marked as bus subscribers.

Today `EditNamedLocationFragment` geocodes a place id through `addressGeocoder.geocode(placeId).z(...)`. The callback receives an `i_2` task and reads it with `u()`, then calls `namedLocationRepository.updateLocation` and observes the result on `activity`. Rename, delete, pre-filling the address and the duplicate-name check all go to the repository directly. The three event handlers are marked `@h_2`. From these names alone it is unclear what the callback method does or which thread it runs on. That matters, because the callback then calls `.observe(activity, ...)`, which probably has to happen on the main thread.

The sibling `AddNamedLocationFragment` is getting the same treatment. `LocationSearchViewModel` already exposes `getGeocodedAddress(String)`, which now returns a bolts `Task<AddressSuggestion>`. So I route geocoding through `addressViewModel.getGeocodedAddress(placeId)` and chain with `continueWith(..., Task.UI_THREAD_EXECUTOR)`. Naming the executor explicitly removes the guess about which thread the save runs on. `saveLocation` takes a `Task` and reads `getResult()`. I keep the `(AddressSuggestion)` cast, since the view model maps the geocode result to an address item. The handlers become `@Subscribe` so the event bus registration is readable.

For persistence, I swap each repository call for its view-model counterpart:
- `updateLocation` becomes `nameViewModel.editLocation`.
- `deleteLocation` becomes `nameViewModel.deleteLocation`.
- `findAddressSuggestion` becomes `nameViewModel.toSelection`.
- `isNameTaken` keeps its name on `nameViewModel`.

I could have kept the repository calls and only replaced the task API. But that would leave this fragment reaching past the view model that the add screen and others now use. Having the fragment hold no storage logic keeps the two edit paths symmetric. I still need to check that the base fragment provides `addressViewModel` and `nameViewModel`. I also need to check that each view-model method returns something observable with the same result shape, so that `showUpdateResult`, `showRenameResult` and `showDeleteResult` keep working unchanged.

Several edge cases keep their current behaviour:
- `deleteNamedLocation` still does nothing when `namedLocation` is null.
- `originalName` still falls back to an empty string.
- A null suggestion from `toSelection` must still skip pre-filling.
- With no place id, the rename path saves directly without geocoding.

A faulted geocode is not checked in `toAddressResult`. `getResult()` on a failed task would therefore probably hand `null` to `editLocation`, as before. That is worth a separate look rather than folding it in here.

Tests should pin down four things:
- A successful geocode calls `editLocation` with the source and suggestion pair, and the observer is registered on the UI thread.
- A name taken by a different location opens the rename dialog instead of saving.
- `DeleteNamedLocationEvent`, `SaveNamedLocationEvent` and the retry event actually reach their `@Subscribe` methods.
- Delete with no location passed in makes no view-model call.